The integration test helpers each wait for something in their own way, and some of those waits are wrong. Waiting for an earlier server's socket to drop gives up quietly after the timeout and lets the next test run against a panel that still holds that socket. Other tests poll for a file and then read it even if it never appeared, or sleep a fixed second and hope the panel info has reloaded. This makes failures flaky and hard to read. Every wait should be bounded, should watch the state the test actually needs, and should fail with a message naming what never happened.

Right now `Output.await` runs its own loop: a 15-second deadline, a 20 ms poll, and a `check` that fails with "Not printed: …". The top-level `awaitInfo(loader)` copies that loop while reading the static `value` field of `io.torranix.minecraft.Info` by reflection. The `TestServer` constructor has a third loop. It waits for `TestPanel.panel.connected` to clear, polling every 50 ms, but when its deadline passes it just stops and calls `Output.mark()` as if everything were fine. A timeout there never shows up as a timeout. The test then fails later for some unrelated-looking reason.

I want one top-level helper that takes a description and a condition. It waits up to 15 seconds, polling every 20 ms, and fails through `check` with the description. `await` can then wait on the text appearing and compute the rest of the line afterwards. `printed` only grows, so the first match after the mark is the same both times. The constructor's wait becomes a real failure. I am splitting the info wait rather than keeping it whole. Some tests need the info value itself, not just "not null": a reload test wants to see `manualPlayerLinking=false` in it. So I add a plain `info(loader)` that returns the field, or null before it loads. `TestServer` gets `info()` and an `awaitInfo()` built on the shared helper.

Edge cases. The condition is checked before the deadline, so a condition that comes true exactly at the limit still passes. The constructor's new failure may surface sockets that linger longer than 15 seconds. The socket client is also moving to a WebSocket-only transport, which probably shortens how long a stale connection hangs around, but that still needs watching. Reloading the `Info` class on every poll costs little next to a 20 ms sleep.

Callers must change too, since the top-level `awaitInfo` goes away. The proxy job test waits on `info(...)` for the plug-in's class loader. In the server job tests, the inventory test waits until the file exists and holds the exact apple entry, instead of reading a file that may be missing. The reload test waits for `server.info()` to show `manualPlayerLinking=false` instead of sleeping a second. What the suite should pin down is that each of these waits fails with its own message rather than passing or failing by timing.